Every time the device-name editor toggles between edit and display, or the XVC server or list/detail view changes, the device info screens load an icon from a classpath stream that is never closed. Repeated clicks leak open streams and file handles, especially when the icons come from the packaged jar. The icons should keep appearing exactly as before, without leaking handles.

Right now each icon swap in this controller, such as in the edit, save and ESCAPE handlers, calls `new Image(getClass().getResourceAsStream(...))`. JavaFX's `Image(InputStream)` constructor reads the stream but leaves closing it to the caller, and nobody here holds a reference to close it. Every toggle therefore orphans a stream. I could wrap each call in try-with-resources, but that turns a one-liner into a block at every site across many controllers. Passing the resource URL via `getResource(...).toExternalForm()` to the `Image(String)` constructor lets JavaFX open and close the stream itself, and each call stays a single expression. I am applying the same swap across the other device info controllers (Proteus, MimasA7, Narvi, Ifce) so they all load icons the same way.

There are some edge cases. A missing resource still fails: `getResource` returns null and `toExternalForm` throws an NPE, much as the stream constructor rejected a null stream before. File names containing spaces, like "Pencil Icon.png", come back percent-encoded in the URL, and I should confirm they resolve both from the jar and from an exploded classpath. A test should check that every referenced icon path resolves to a non-null URL and that the resulting Image has no error.